The video page and video view code has a misspelled public method, `intVideoData`, and raw hex colour literals. Local names like `p1`, `r1` and `r2` also say nothing. Callers and readers stumble on these. The code should read clearly, and playback behaviour must stay exactly the same.

In VideoPageView, `setData` looks up a VideosView by id in `videoDect` and calls `intVideoData(url)` on it. That name is a typo for "init", and the rename on VideosView makes this call site break unless it follows along. The frame layout's background is set with the literal `0xff000000`. `Color.BLACK` is the same opaque black and says what it means, so I import `android.graphics.Color` and use it. The VideosView side gets the same treatment. The proxy local becomes `proxy`, the scale ratios get descriptive names, one cast on `findViewById` is dropped, and a comment mentioning the old method name is updated.

This is a pure rename and cleanup, so there are no new edge cases. The null check on `vv` in `setData` stays as it is. I still need to search the rest of the project for other callers of `intVideoData`, because any I miss will no longer compile. A test should confirm that `setData` with a known id still reaches the view's init method and starts playback. It should also confirm that an unknown id does nothing.